The codebase casts the result of `findViewById` to the target view type in many places, such as `AndroidDrawActivity.onCreate` and the recycler view holders. On current SDK versions those casts are redundant and produce lint warnings. Remove them across the project so the view lookups read cleanly and the warnings go away, without changing behavior.

In `AndroidDrawActivity.onCreate` I look up the `SeekBar` with `R.id.seekBar` and the `LinearLayout` with `R.id.tcl_llMainFrame`, and each call carries an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. Removing them is purely cosmetic. The inferred type still performs the same checked cast at runtime, so a layout id that resolves to the wrong view type still fails the same way. The seek bar listener, the `mRadius` clamp and adding `myView` to `llMainFrame` stay as they are.

I am doing this sweep across the whole project in one pass: recycler view holders, `MainActivity`, the editor activities and similar classes. Fixing only this file would leave the same warnings elsewhere. This depends on the compile SDK being at least the level where `findViewById` is generic, which I should confirm in the build config. No new test is needed. A clean build and a smoke run of the affected screens are enough.